The sync service is nearly unreadable and fragile. Its calls into the job queue, event bus, logger and Realm use single-letter method names like `b`, `a`, `c` and `n`, so nobody can tell what a line does without looking it up. Its request's error hook also does not line up with the name the job base class uses for failures. The service should call these libraries through their normal, descriptive API names and override the right failure hook. Polling, blocking and resuming, device updates, refresh and failure events, and retries should all behave exactly as they do now.

Right now the service reaches every collaborator through opaque names. It queues a `SyncRequest` with `app.eventBus.b(...)`, logs with `Logger.b(tag).a(msg)`, and opens Realm with `Realm.n()`. It queries devices with `realm.b(DeviceRealm.class).a()` and runs each update through `realm.a(new Realm.Transaction() ...)`. It posts events with `AppConfig.getConfig().c(...)` and registers or unregisters with `a(this)` and `b(this)`. Inside the request, failure handling sits in an override called `onError`. The logic is sound, but every line has to be translated before anyone can check it, and I can't be confident these short names resolve to the intended methods.

The fix is to write each call against the API it actually means. Queuing a request becomes `addJobInBackground`, which keeps it asynchronous. The room list screen uses `addJob` for its synchronous queueing and the remote pair screen uses `addJobInBackground` for the background one, so mapping `b` to the background variant matches that. Logging becomes `Logger.t(tag).d(msg)`. Realm access becomes `getDefaultInstance`, `where(...).findAll()` and `executeTransaction`. Bus calls become `post`, `register` and `unregister`. The failure override becomes `fail`, the same hook `RoomOnOffTask` now overrides in place of `sendError`. I still need to check that the `NetworkJob` base class actually declares `fail` with that signature. If it doesn't, the `@Override` will not compile, or the sync's failure path will never run.

I could have wrapped these libraries in small helpers of my own. That would add a layer nobody asked for and leave the service out of step with the other classes being converted the same way, such as `RemotePairActivity`, `RoomListActivity` and `RoomOnOffTask`. A direct rename to the library names is the smallest change that makes the code honest about what it calls.

Behaviour must not move. The blocked value is still captured when the request is built, so a request created while unblocked carries `false`. The one-time sync still passes a null listener, so it neither reschedules nor touches the last-sync timestamp. Commands 2 and 3 still just set `syncBlocked`, and command 4 still clears it. In the response handler, an empty device list still skips Realm entirely. Otherwise each stored `DeviceRealm` is matched by uuid index into `deviceIds`. A caught Realm exception is still logged and followed by `realm.close()` and `onSyncFinished`, so the timestamp still advances. `RefreshEvent` is posted only when `devices.size() > 0`. On failure, `SyncFailedEvent` is always posted, but the 30000 ms retry is scheduled only while `syncEnabled` is true.

Beyond this file, the other screens and tasks that use the same queue, bus, logger and Realm need the same treatment, or the project will mix both naming styles. Some of them pass `new Object[0]` to the logger, and that can stay as is. Any other `NetworkJob` subclasses that still override the old error hook name probably need to move to `fail` as well.

A test should pin down the failure path most tightly, because that is where a name mismatch would fail silently. A `SyncRequest` whose network call fails should reach `onSyncFailed`, post `SyncFailedEvent`, and, when sync is enabled, schedule the runnable again after 30000 ms. A second test should feed a response with devices and check three things: matching `DeviceRealm` rows are updated in a transaction, `RefreshEvent` is posted, and the last-sync timestamp is set. A third should send command 1 and check that a request with no listener is queued. Finally, registration in `onCreate` and unregistration in `onDestroy` should be checked so `SyncCommandEvent` delivery keeps working.